Text-entry flows such as the SMS code field create their subject through the unclear type dd.b_2. That hides which reactive type is in use and how it behaves. These flows should plainly use RxJava's standard PublishSubject, so the emission behaviour is obvious to readers.

Right now SmsCodeWatcher builds its subject with dd.b_2.create<String>(). It hands that subject to TextChangeWatcher, so every edit of edtCodeSms is emitted into the chain that maps each code to its validation message and updates the confirm button. TextChangeWatcher's constructor is typed on dd.b_2<String>, which a PublishSubject already satisfies, so I can change this file on its own. The watcher, PageSelectedEmitter, the cast in FocusChangeHandler, AccountRepository.getCardService and RegisterFragment's firebaseSubject can all move together. Probably so does the CardRepository interface signature, which still needs a look.

I'm switching to io.reactivex.subjects.PublishSubject rather than wrapping or aliasing dd.b_2. AccountRepository already stores a PublishSubject and returns it as b_2, which suggests the two are meant to be the same thing. Keeping the odd name only hides that. I also need to make sure nothing subscribes late and expects a replayed value, since a PublishSubject emits only to current subscribers. A test should type text into the code field and check that each change reaches the validation chain and updates the confirm button.